The parcel creators for app-event and binder parcels read their fields through unclear, single-letter helper calls on a class named z6.b_2. A reader cannot tell which call reads a boolean, which reads a binder, which skips an unknown tag, or which checks the end position. The reading logic should be expressed through the standard safe-parcel reader vocabulary, matching the writer side, so the code can be understood and maintained. Parsing behaviour must stay exactly the same.

AppEventParcelCreator.createFromParcel first takes an end position from z6.b_2.o. It then loops over field headers and switches on the low 16 bits of each header. Tag 1 is read with i as a boolean, tags 2 and 3 are read with j as binders, and any other tag is passed to n to be skipped. After the loop it calls h with the end position. The calls only make sense from their context, and the writer in AppEventParcel is being moved to SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, with AbstractSafeParcelable as its base class. So I'm mapping each reader call one to one onto SafeParcelReader: o becomes validateObjectHeader, i becomes readBoolean, j becomes readIBinder, n becomes skipUnknownField, and h becomes ensureAtEnd. This is a rename only.

I'm not wrapping the reader in a local helper or changing the loop shape. Keeping the same structure makes it easy to confirm that the mapping is faithful. BinderParcelCreator gets the same treatment, since it has the same tag 1 and tag 2 layout. Defaults stay false and null when a field is absent. Construction still goes through the AppEventParcel constructor, which does the interface lookup on the tag 2 binder and keeps tag 3 as read. A useful test writes a parcel with the new writer and reads it back with each creator. It should check the round trip for all three tags, that an extra unknown tag is skipped, and that missing fields keep their defaults.